In the tree view, the indentation guides drawn before each node are wrong. Below a parent that is the last of its siblings, a continuing vertical line still appears. Rows can also pick up extra indentation cells left over from deeper nodes. The guides should show exactly the node's depth, with no line continuing past a last child.

The space iterator's hasNext runs while index is below spaceArray.length. The array only grows and is never trimmed, so once a deep node has been rendered, shallower rows also iterate the trailing slots past spaceCount. Those slots hold stale CROSS/CONTINUE/LAST values. The fix is to bound the iteration by spaceCount, the number of slots actually in use, rather than shrinking or clearing the array.

The second cause is in the code that rewrites the parent's slot before pushing the node's own slot. It picks SPACE_CONTINUE when siblingIndex < siblingCount. Because siblingIndex is zero-based, that holds even for the last child, so its descendants always show a continuing line. Comparing against siblingCount-1 makes the last child set SPACE_NONE instead.

A test should expand a tree where a last child has nested descendants and check the per-row space codes. For example, b1 under last child b should show NONE followed by LAST, and b11 should show NONE, NONE, LAST. A sibling that is not last should still show CONTINUE.